View lookups across the app still cast the result of findViewById explicitly, as in the tabHost, bottom_layout and radioGroup lookups in QuotientHomeActivity. These casts are redundant noise that lint flags. They should be dropped everywhere so the view-binding code reads cleanly, with no change in behaviour.

In QuotientHomeActivity's onCreate, after the content fragment is replaced, tabHost, bottom_layout and radioGroup are fetched with findViewById and each result is cast to TabHost, RelativeLayout or RadioGroup. Since findViewById is generic over View, the return type can be inferred from the field it is assigned to. That makes every explicit cast redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm doing this as one sweep, not file by file. The same pattern is in OrderActivity, SingleQTqueryActivity, MonthlyChargeActivity and several adapters (XZDAdapter, QTTJAdapter, BuildDYAdapter). That covers both Activity.findViewById and View.findViewById on inflated views, and probably more files beyond those. The generic signature needs compileSdk 26 or higher, which I should confirm in the build config. Where a result isn't assigned to a typed variable, the cast must stay. There's no behaviour to test. A clean compile plus lint no longer reporting redundant casts is the check.